When two requests go out through the app's HTTP proxy at the same time, they do not both come back reliably. The client that sends them shares one connection setup and one request context between every caller, so overlapping requests from different worker threads can block or fail instead of each getting its own answer. Several requests should be able to be in flight together, and every listener should receive a successful reply. This matters because screens fire more than one query at once, and any of them may be the one that silently fails.

SyncHttpClient builds one DefaultHttpClient from plain params, which gives it the default single-connection manager. It also keeps one BasicHttpContext in a field and passes it to every sendRequest. The class comment says AsyncHttpClient hands calls to a thread pool, so two pool threads can end up in post at once. A single-connection manager is meant for one thread at a time. A shared context means cookies, route state and attributes from one exchange can leak into or collide with another. Both problems stop two concurrent requests from completing cleanly.

My fix is to build the client on a PoolingClientConnectionManager, with a new MAX_CONNECTIONS constant of 10 used for both the total and the per-route limit. All the app's calls probably go to the same host, so the per-route limit has to match the total or the pool will not help. I will also drop the httpContext field and create a new BasicHttpContext for each post. I could lock around sendRequest, but that would just turn the pool back into a queue. A thread-local context would be more work than a new object per call, and that costs almost nothing. The retry handler and the timeouts stay as they are. Some subclass may still read the protected httpContext field, so the other callers and subclasses of SyncHttpClient need a look.

The test needs two requests that really overlap, not two that happen to finish one after the other. I start a local HttpServer on loopback with a cached thread pool. Its handler counts down a latch of two and then waits, with a 5-second limit, before it answers. So neither reply is sent until both requests have arrived. If the client only allowed one connection, the first handler would hit the timeout while it waits and the second request would stall. The reply body carries code 16, which the parser should treat as success.

I send two QueryUserInfoEntity objects with the same listener. Listeners may fire from different threads, so the results go into a CopyOnWriteArrayList. The test waits through AppTests.waitFor until two entities have arrived, then checks that both sentStatus values are "SUCCESS". The server is stopped in a finally block, so a failure does not leave the port open.